The restaurant presenter no longer matches the listener it reports to. Its add and remove favourite callbacks, and the notice it sends before a removal, call methods the restaurant listener does not declare. The check of whether a restaurant is already a favourite reads its result through an unclear call instead of waiting on the reactive result. The presenter should build against the current listener contract and the reactive favourites API again. Screens that add or remove a restaurant from favourites must receive the success, failure and pre-removal callbacks they implement, with unchanged arguments.

In `RestaurantPresenterImpl`, `doOnResponse` and `doOnException` branch on `isAddToFavorites`. They call `onFavoriteAdded`, `onFavoriteRemoved`, `onAddFavoriteError` and `onRemoveFavoriteError` on `listener`. `doRemoveStoreFromFavorites` calls `onRemoveFavoriteStarted` before it hands `favoriteRestaurant.id` to the interactor. `RestaurantListener` now declares `onAddToFavourites(String)`, `onRemoveFromFavourites(HashMapResponse)`, `onAddFavoriteException` and `onRemoveFavoriteException` taking `McDException`, and `checkStoreId()`. That last one is documented as being called before a removal is sent. None of the presenter's calls resolve. `queryRestaurantFavorited` calls `.d()` on the result of `isFavoritedRestaurant`. The account data source works with RxJava `Single`, so that result is probably a `Single`, and `.d()` is not a name I can rely on there.

I'll point each call at the matching listener method and keep the arguments exactly as they are: the `String` cast for an add, `HashMapResponse` for a remove, and the exception passed through. I could rename the interface back to the presenter's names instead. But the listener is the contract the screens implement, so the presenter is the side to fix. For the favourite query I'll use `blockingGet()`, which returns the value the same way `.d()` was meant to. The `as Boolean` cast stays, so a non-Boolean result still throws `ClassCastException`, as the comment says. `blockingGet` blocks the calling thread, and it rethrows any error the `Single` emits. Whether callers run this off the main thread still needs a look.

Other implementers of `RestaurantListener` must be checked to confirm they implement the new names. A test should mock the listener and drive `doOnResponse` and `doOnException` with both values of `isAddToFavorites`. It should verify that exactly the right method fires with the same argument. It should check that `checkStoreId` fires before the interactor's remove call. It should also check that `queryRestaurantFavorited` returns the Boolean from a `Single.just(true)` stub.